Each area's test base (support, customer, distribution) carries its own copy of the same screen and server helpers: opening home, reading and typing text, picking spinner items, confirming dialogs, reading list rows, fetching the latest popup, and posting coded requests as another user. The copies have already drifted apart in small ways, so a fix in one area does not reach the others. I want these steps written once and shared by every area's tests. The support tests' own base should keep only what is specific to support orders.

Today the support test base builds HomeActivity itself and waits for R.id.TypeTextView1 to fill. It also has its own open(View), which drains nextStarted() and launches the next activity, plus text, type, pick, popup, confirm, titleButton, rows and post. The customer and distribution bases hold near copies: centre, entry, open(Intent), next, idle, type, pick and text. They are not identical. Support's pick ends with waitUntil(() -> true), while customer's calls idle() on the main looper. Support's order() locks server.store() by hand around a lookup. Every area repeats the BackendServer.Req plumbing in post. None of this is support-specific, and keeping it in three places is why the copies disagree.

The base class is the natural home for all of this. AppTestCase already owns login, toast and waitUntil, and login already reads better once type is there. A separate helper class would just be a fourth place to look. So I lift the generic steps into AppTestCase: home(), text/type/pick, confirm, popup, rows, post, a way to drop stale started intents, and next(Class), which starts the next intent and requires it to be of that class. I also add a stored(table, key, value) lookup that does the store locking once. Support's home(user) then becomes login followed by home(). order(sid) and the feedback lookup in the order-advancing helper both call stored(), so I have to make sure stored keeps the synchronized block the old code had.

Support keeps touch, the footer reader, tree, find, the order and message builders, and two new steps that its tests keep repeating. The first waits until a list holds exactly one order, drops leftover starts, taps position 1 and expects a given activity class. Position 1 assumes a single header row before the data, which rows() already skips via getHeaderViewsCount(). The second saves a popup without a reason, confirms, asserts the refusal toast, types the reason, then saves and confirms again.

There are a few edge cases. rows(list) called with no ids yields one empty string per data row. That is fine for counting, but it still builds every row view. If popup() in the base returns the PopupWindow and not its content view, tree() has to call getContentView(), and so does every other caller that used the old popup(). confirm must keep handling both an AlertDialog and the custom dialog with btn_pos. Draining started intents before the tap matters. Otherwise an intent left over from an earlier step would be launched in place of the order screen.

Other files have to change with this one. The customer and distribution bases lose their copies, and their tests switch to the shared names. Anything that used titleButton, the old open(View), or centre/entry needs a look, since those either move or get renamed. The choice between idle() and waitUntil(() -> true) for pick should be settled in one place. Both probably just run the looper once.

No test should change its meaning. The whole support, customer and distribution suites should still pass unchanged apart from the helper names. The new support steps deserve direct use in a test. The one-order helper should fail with a clear message if the opened screen is the wrong class. The reason helper should fail if the first save is not refused with exactly the expected toast.